The basket auth screen builds its view model through an unclear helper and hands it the fragment's binding rather than the injected view model factory. Its static screen constant is typed as a logger, although it describes a navigable screen. I want the standard lifecycle provider, the factory, and a proper navigation screen type, so this screen matches its sibling auth screens.

Right now `createViewModel` in `BasketAuthSimpleFragment` calls `a0_2.a(this, binding).a(BasketClientViewModel.class)`. What `a0_2` does is unclear. Passing `binding` where a factory belongs is probably the root of the trouble: `ProfileAboutFragment` already passes `viewModelFactory` to the same call. I will use `new ViewModelProvider(this, viewModelFactory).get(...)` directly. That scopes the model to this fragment and goes through the injected factory. I will target `ClientViewModelB`, which replaces `BasketClientViewModel`. The return type stays `ClientViewModelBase`, so `AuthSimpleFragment` needs no change.

`LOG_TAG` is really a screen key, built from the name "BasketAuthSimpleFragment" and `new SetupDispatcher(9)`. I retype it as cicerone's `FragmentScreen` and keep the field name and arguments, so that callers do not have to change. I still need to check that every user of `LOG_TAG` now expects a screen and not a logger. The same rewrite applies to the Checkin and Profile siblings and to the other fragments that use `a0_2`.

A test should check two things. First, `createViewModel` returns a `ClientViewModelB` from the factory, and the same instance comes back within one fragment. Second, `LOG_TAG` carries the expected screen key.